The job that updates the user settings screen state goes through a view-state helper with an unclear, awkward name. Other view models in the app replace state fields through a plainly named copy operation. The settings job should work the same way. Each of its four outcomes must keep producing exactly the state it produces today: an empty string in one field, either value of the last boolean, or the first boolean set to true. Nothing visible on the screen should change, but the state-update code should read alike across screens.

Each branch of UpdateSettingJob's switch reads the current state from the UserSettingViewModel. It builds a new state through UserSettingViewState.copyWith$default and passes that to setUiState. The call takes the old state, positional values and an integer mask: 991, 511 or 1019. The comments explain each mask as 1023 with one bit cleared. Case 0 passes an empty string. Cases 1 and 2 share mask 511 and differ only in the last boolean, false and then true. The default branch passes true as the first boolean under mask 1019. I want these calls to go through UserSettingViewState.copy, in line with the copy-style state updates now used by the socket and plug code.

I am keeping the call shape exactly as it is: the receiver state first, the same positional values, the same masks. That way the mask meaning stays the same and every branch builds the same state. I could instead rewrite the branches as named-argument copies, as the socket view model does. But that means knowing which position maps to which field, and those parameter names are not spelled out at this call site. A like-for-like rename is the smaller and safer step. I still need to check that UserSettingViewState exposes copy with this exact static signature and the same mask handling. I should also search for any other callers of copyWith$default before deciding whether it can go.

A test should drive the job through all four labels from a known state. It should check that case 0 sets the string field to "". Cases 1 and 2 should change only the final boolean. The default branch should set only the first boolean to true, and every other field should come through unchanged in all four.